IdentityCardNumberTypedStateDelegateImpl can't be supplied by the dependency-injection graph today. It has to be built by hand wherever it is needed. It, and similar plain classes across the codebase, should be constructor-injectable so modules can depend on them directly and stop carrying manual wiring.

Right now IdentityCardNumberTypedStateDelegateImpl has an ordinary primary constructor. It takes an IdentityCardNumberValidator, an IdentityCardMergedNumberValidator, a GetToggleConfigUseCase and possibly more parameters. Because the constructor carries no javax.inject annotation, Dagger can't create the class by itself. Something has to call the constructor explicitly, probably a provider method in some module. The dependencies it asks for look injectable too, so marking the constructor with @Inject and importing javax.inject.Inject is enough for the graph to build it. I prefer that over keeping or adding provider methods. It matches the sweep I'm doing across many sibling classes, some of which get the same treatment with an empty constructor.

There are a few follow-ups. Every constructor dependency has to be resolvable in whatever component consumes this delegate, and that still needs a check. Any existing hand-written factory or @Provides for this class should be removed or left in place deliberately, so there's no duplicate binding. If the delegate is bound to an interface, a @Binds is probably still required. The check that matters is that the consuming component compiles and the delegate injects with the same validators and toggle use case as before.